The cancellation test is weak. It cancels a quick echo request right after sending it, so the request may already be done, and it never checks what the caller is told. The test should prove that cancelling a request still in flight dismisses the progress dialog, reports a failure, and leaves the API usable afterwards.

Right now the test lets the /slow request finish by counting down `release`, expects "GET ", and then checks that the dialog closed. It then fires an /echo request and calls `cancelCall()` straight away. That last step only checks that the dialog is gone. Because /echo answers at once, the cancel may race with a finished response. Nothing checks which callback fires, so the test never really proves that cancellation works.

I'll reorder the steps. First I start /slow while `release` is still held, so the request is truly pending. Then I cancel it, assert the dialog is hidden, and await the failure text "failed: Internet is not available". That is probably how the listener records a cancelled call's failure, and I should confirm the message before relying on it. Only then do I count down `release`, so the blocked server thread is freed. Next I issue a fresh /slow request, which now returns immediately. I assert the new dialog shows, then that it yields "GET " and hides. That also shows a cancel doesn't leave the client unusable. Only this test file needs to change.